After tapping "get code" on the login page, the code button starts a countdown, but nothing checks that it ever ends. It should count down once per second and, when it runs out, show "获取验证码" again and become tappable, so players can request another code.

The login test waits for the "hx_code_sent" toast and checks that the code button is disabled. It then idles the main looper for exactly two seconds and expects "59S". That is all it checks. It never runs the countdown to the end, so a timer that stalls, or finishes without restoring the label and enabled state, would pass. Waiting exactly two seconds also lands on a tick boundary, so the expected text depends on whether the tick due at that instant has run yet. I am reworking the countdown into a helper that takes a finish callback and a start length in seconds. Its finish must run even when no button is attached.

In the test, I idle 2.5 seconds and expect "58S". That puts the check between ticks and makes it one decrement per elapsed second. Then I idle another 65 seconds, which is past any 60-second run. At that point the button must read "获取验证码" and be enabled again. A separate unit test should start the helper with no button, idle past its length, and check that the finish callback fired.